The address list adapter, like the rest of the module, posts its delete and refresh events through an assortment of oddly named `EventBus` imports that don't match one another. I want every event posted and observed through the LiveEventBus library, so publishers and subscribers share a single bus and events actually reach their listeners.

Today `UserAddressAdapter` imports `eventbus.EventBus` and, on its two click handlers, posts `item.id` to "show_delete_address_dialog" and the whole `item` to "show_refresh_address_dialog". The activity that listens to those keys imports `bus.EventBus`, and other files use `m2`, `event` or `eventbus` packages. Posts and observers should go through one bus. I'm switching everything to `com.jeremyliao.liveeventbus.LiveEventBus` rather than unifying on one of the existing imports. That library is a real, lifecycle-aware dependency, and the neighbouring files are moving to it too.

LiveEventBus's `get` needs a type argument in Kotlin, so I use `get<Any>` here, which matches what the activity's observers use. Keeping the payloads unchanged matters. The activity casts the delete payload to String, so `item.id` must stay that type. A test should confirm that a delete tap reaches that observer with the id and that a refresh tap delivers the full `UserAddressInfo`. The remaining files that aren't switched yet still need a look.